The profile info screen on TV no longer builds. Its binding object has dropped the descriptive view fields the activity reads, such as the info title, the info text, the legal layout, and the QR code and text views for the privacy, cookies and terms sections. It now only offers general slot names. The screen should keep working exactly as it does today: the optional title, each section's text with its configured link, and the legal section's three texts and QR codes. The only change should be that it reads its views through the fields the binding now offers.

Today, once a section title is passed, the activity sets it on profileInfoBinding.profileInfoTitle. It then switches on the section key. For terms of use, cookies policy, privacy policy and FAQ, it puts text from TrackingHelper.getFormattedText into profileInfoBinding.profileInfoText. Each of these uses a link from linksMap, and a missing entry falls back to an empty string. Contacts uses getOverrideText and takes no link. The legal case hides profileInfoText and shows legalLayout. It loads three QR URLs through requestManager into cookiesPolicyQRCode, privacyPolicyQRCode and termsAndConditionsQRCode, and fills privacyPolicyText, cookiesPolicyText and termsAndConditionsText.

None of those names exist on the binding any more. The binding types nearby now carry general slots: titleText, actionView, leadingView, sectionA, sectionB, sectionC, listView, footerText and contentLayout. The other screens that touch these bindings are being moved onto the same kind of names. So the fix here is to point each use at the slot that holds that view for this layout. The mapping is as follows. The title goes to sectionC and the single info text to contentLayout. The legal container goes to listView. The cookies, privacy and terms QR images go to leadingView, actionView and sectionA. The privacy, cookies and terms texts go to footerText, titleText and sectionB.

I could add the descriptive names back onto the binding as extra fields or getters. That would keep this file untouched. But the binding is probably shared by several layouts, and I can see other call sites moving to the slot names. A second set of aliases would split the naming and need to be kept in sync. Updating the call sites keeps one vocabulary.

Several slots are evidently typed more broadly than the views they hold. So I cast sectionC, contentLayout and sectionB to TextView before calling setText or getContext, and leadingView, actionView and sectionA to ImageView before passing them to into(). footerText, titleText and listView are used as they are, so their declared types already fit. The casts are the real risk here. If the binding for this layout fills one of these slots with a different view type, the screen fails at runtime when that section opens, not at compile time. I still need to check the binding setup for this layout variant, so that each slot holds a TextView or ImageView as I expect. In particular, sectionB is declared as a ChannelHeaderBinding in at least one constructor elsewhere. The context passed to the TrackingHelper calls should keep coming from the same view that receives the text.

Nothing else in the behaviour should move. The empty title check still keeps the layout's own title. The null checks on linksMap still yield empty links, not failures. Only the legal case swaps the single text for the three-part group. The default case still does nothing. Any layout XML or binding ids that the slots depend on still need checking, and so do any other classes that read the old names.

A test should open the screen once for each section key and pin down the following. The title lands in the sectionC view when given, and is left alone when it is empty. Each non-legal key writes its formatted or override text into contentLayout. For the legal key, contentLayout is gone and listView is visible. The three QR URLs load into leadingView, actionView and sectionA respectively. The privacy, cookies and terms texts appear in footerText, titleText and sectionB. A case with missing links should still render without throwing.